The nickname edit screen and several other activities each extend a different base class, some single-type-parameter variants that no longer fit. All of them should sit on the one shared view-model plus view-binding base so they compile, get Hilt injection, and behave the same way.

EditNicknameActivity currently extends BaseViewBindingActivity with only its binding type. Sibling screens extend their own variants: BaseVmVbActivity, BaseVActivity, VBActivity, BaseAppActivity, and a one-parameter BaseActivity. Meanwhile MessageActivity and PrivacySettingActivity already use the two-parameter BaseActivity<BaseViewModel<BaseModel>, Binding>. Those one-off bases are what I want to retire. A screen with no real view model can take the generic BaseViewModel<BaseModel>, so each activity needs its new type arguments and imports, and one also renames inflateBinding to getBinding. I drop the BaseViewBindingActivity import and add BaseModel and BaseViewModel.

I write the superclass as the generated Hilt_EditNicknameActivity, as most of the sibling screens do, rather than naming BaseActivity and relying on the Gradle plugin to rewrite it. I still need to check two things. The annotation may need BaseActivity::class as its value when it is used this way, and the generated class has to accept the two type arguments. The existing getBinding and initView overrides probably match BaseActivity's hooks, but I should confirm their signatures. A test should pin down that the screen opens and that the entered nickname still comes back through finishWithNickname.